The "forbid course reminders" setting is saved inverted. Turning reminders off stores "allowed" and turning them on stores "forbidden". Course-start notifications, which should respect this switch, would end up doing the opposite of what the user chose. There is also no way to read the 2G/3G cache preference.

saveIsForbiddenCourseReminderSetting writes 0 when forbid is true and 1 when it is false. getIsForbiddenCourseReminderSetting treats any nonzero value as forbidden, so every save reads back as the opposite of what was passed. Until now this may not have mattered much. The push controller is about to gate its course-start notification on getIsForbiddenCourseReminderSetting, so the inversion would suppress reminders for users who want them and show them to users who turned them off. The fix belongs in the writer, forbid ? 1 : 0. The reader follows the same nonzero-means-true convention as the other getters, such as the 2G/3G download one, so flipping the reader instead would break that symmetry.

Values already saved under the old mapping will read inverted after the fix. I should check whether a one-time migration or a reset is acceptable. Alongside this I'm adding a reader for SYSTEM_SETTING_ALLOW_23G_CACHE that mirrors the download getter. A test should round-trip true and false through save and get and assert that each comes back unchanged.